The web message classes such as RemoveMarker are annotated and wired through placeholder helpers (Serializable2, Encoder, an unnamed Intrinsics) rather than the real Kotlin serialization and runtime classes. These messages should use the standard kotlinx.serialization annotation and missing-field error path so they work with the library's tooling.

Today RemoveMarker carries the @Serializable2 annotation and imports Intrinsics, Serializable2 and Encoder from an unclear unnamed package. Its mask constructor checks bit 0 for markerId and calls Encoder.throwMissingFieldException with the mask, 1 and the RemoveMarkerSerializer descriptor. The fix is to point these at the real library. That means kotlinx.serialization.Serializable for the annotation, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal for the error. The call keeps the same arguments, so the bit check and the following throw null stay unchanged.

I'm only renaming references, not changing behaviour. The serializer and companion classes in the unnamed package stay as they are. The sibling messages need the same treatment: Cookie, RemovePath, PolygonId, RemoveTooltip and RemoveFlatLabel, plus SetMap, MarkerClick and CameraChange. Those last three call Encoder.throwMissingField, so their method name changes as well. A test should decode a RemoveMarker payload without markerId and expect the library's missing-field exception. A payload that has markerId should decode as before.